A banner whose panel animation type is not a number should not lose the whole banner list. Both the public and the manage parser should keep the banners read before the bad entry and stop there. They should still skip banners with empty text and still read the animation flag, so one bad record cannot empty either screen.

Both parsers walk the response array, skip banners with empty text and read the animation flag, and the existing check already pins that for a_1 through a_4. Three of those four banners survive. What the check does not say is what happens when panel_animation_type is an empty string. I expect that field is read as a number, so the read probably fails for that entry, and I need to look at where that failure is caught in each parser. If it escapes the loop, the caller gets nothing. If each parser handles it differently, the public and manage screens diverge.

The behaviour I want to fix in place is that parsing ends at the bad banner and keeps what came before it. Skipping the bad entry and carrying on is the other option, but ending the list there is the simpler, predictable rule to give both parsers. The test should add a bad-type banner a_5 followed by a valid a_6 and still expect exactly three results in order. That shows a_6 is not reached and the earlier banners are kept. The same check has to run against both parser classes, so both get renamed to state the new rule.